Service messages between screens are identified by raw numbers: 1003, 1004, 1005, 3025 and 3031, and some of them are written as hex literals. Senders and receivers are hard to match up, and a typo breaks delivery silently. Each message should be referred to by a single shared, named identifier.

In QuestionNotAnswerActivity, tapping check_hot_question sends 1003 through serviceAidl.sendMsgToOtherActivity and then finishes. If the call throws a RemoteException, the activity stays open. MyQuestionAndAnswerActivity closes on that same 1003. QuestionAndAnswerActivity catches it as 0x000003eb and catches 1004 as 0x000003ec. Nothing links these literals, so you cannot tell they are the same messages without doing the arithmetic. The project already has torvafen.android.libary.types.Msg, and I'm using its UI and BL groups instead of adding local constants in each class. Local constants would just scatter the numbers again. Msg.UI.QUESTION_UPDATE_MENU_HOT probably equals 1003, but I still need to check each constant's value before swapping it in. If a value differs, the message silently stops arriving.

The same swap applies wherever these literals appear. That covers 1004 when the answer tab is tapped, and 1005 sent by QuestionDetailActivity and received by MyListenFragment. It also covers 3031 in the two record publishers and 3025 in CreateChildActivity. Comments that quote the numbers need rewording to match. A test should confirm that each sender and its receiver still share the same constant and that behaviour stays the same, including the close-on-1003 path.